The delete-selection code uses confusing, mismatched names. The entry list adapter keeps entry ids in a field named as if it held item ids. The manage-items adapter holds item ids under an entry-themed name. Several delete listeners call a plural label such as "entries" an itemName. Rename these so each one says what it holds. Behaviour stays the same, and future readers are less likely to mix up items and entries when changing bulk deletion.

DeleteBulkListener loops count times. For each index it reads adapter.selectedItemIds.valueAt(i) and passes the result to the entry delete as an entryId. It then formats R.string.deleted with count and a string stored in itemName. The adapter actually fills that string from R.string.entrys, a plural "entries" label, in a variable misleadingly called strSingularEntry. So both names lie: the map holds entry ids keyed by row position, and the string is a label for entries, not an item's name. In the manage-items code the reverse happens: checked item ids live under an entry-style name. I rename the field to selectedEntryIds and the label to entriesLabel, and update the comments that mention the old field.

This only clears up meaning if every reader and writer of the map moves together. That includes EntryCheckListener's append and delete calls, the adapter's size check and its clear alongside selectedIds and selectedEntries, and the sibling listeners in the other files. I keep the loop, the stop at the first result other than 1, and the toast strings and arguments exactly as they are, so partial deletes still behave as before. A compile is the main check. A test could still confirm that selecting three entries deletes three ids and shows the count in the toast.